Every backend test class keeps its own private copy of the same small helpers: running a request and waiting for its result, finding the screen on top, and reading the last alert. The copies already drift apart. Tests should share one version of each helper so they behave the same everywhere.

In ApiTest there is a private generic call helper. It passes an rx Subscriber to the request, records either onNext's value or onError's throwable, awaits completion, and throws an AssertionError wrapping the failure. TicketJobsTest has its own static call with nearly the same job, but it is built on APISubscriber and an AtomicReference. ProgramJobsTest and BuyTicketsJobsTest each carry their own way of finding the top fragment. I am moving call into BackendTest as a protected static method based on Subscriber, alongside screen, latestAlert and messageOf. ApiTest's copy then has to go, because a private instance method of the same signature would not compile against the shared static one.

The failure helper stays in ApiTest. It is only used there, and it asserts the opposite outcome. TicketJobsTest's call sites will now pass Subscriber-based lambdas, so I still need to check that validateTicket, addToCart and activateTicket accept an rx Subscriber. Behaviour does not change: ApiTest's tests should still pass untouched, and that is the check.